When I run recommendations with several algorithms, only some of the item indexes get built. Once one algorithm's index folder already exists, the indexes for the algorithms after it are skipped, even when their folders are missing. Separately, if a search-options entry has fewer comma-separated values than expected, scoring crashes. Every algorithm should get its own index when it is missing, and each per-algorithm field-usage setting should be read at its actual length.

Inside the per-algorithm loop, the code overwrites the shared `indexItem` flag with `indexItem && Files.notExists(path)`. That flag works like a latch. The first algorithm whose Lucene path already exists turns it false for good, so every later algorithm's `luceneItem[alg].index()` is skipped, even when its directory does not exist. The fix is to compute a local `buildItem` for each iteration and leave `indexItem` as the user's setting. Resetting `indexItem` after each pass would also work, but a local value is clearer. A test should pin this down: with the first algorithm's directory present and the second's absent, the second must still be indexed. The same loop in `runRecommendations_old` has the same bug and needs the same fix.

When scores are calculated, `useFields` gets rows of fixed size `NumberOfFields`, and the loop runs over that length while indexing `usage[f]`. If `searchOptionsList[alg]` has fewer entries, this throws ArrayIndexOutOfBounds. Sizing each row from `usage.length` fixes that. One catch remains: code later in that method probably reads fixed indexes such as `useFields[alg][0]`, `[1]` and `[2]`. A short options string could move the failure there, so those reads still need a look.